In the ware list opened from a store menu, WaresGetListByMenuActivity, pulling up at the bottom does not bring in more wares. A menu with more wares than fit on the first page shows only that first page, so users cannot reach the rest. Pulling up should append the next page below the items already loaded. A failed request should not skip a page on the next try. A regression test should cover this.

When a page of wares arrives, the success callback in WaresGetListByMenuActivity clears mList if mPage is 1, adds the new items and calls setAdapterNotif. It never records which page it has loaded, and it never records how many pages the response says there are. mCurrentPage and mTotalPage probably stay at their initial values. The load-more logic probably compares them and decides there is nothing more to fetch, so a pull-up stops at the first page. I will set mCurrentPage to mPage and mTotalPage from bean.getData().getTotalPage() on each successful load, before the items are appended.

The error path has a second problem. mPage is probably incremented before the request is sent. If the request then fails, the next pull-up would skip that page. In onError I will decrement mPage when it is above 1, so the retry asks for the same page. Page 1 stays as it is because there is nothing to step back to. Moving the increment into the success path would also work, but it would touch the request code as well. Rolling back on failure keeps the change inside the two callbacks. I still need to check that the load-more handler finishes the refresh layout's loading state in both outcomes.

The test adds ten copies of the first ware row to the backend's wares table, giving thirteen, and opens the activity with menuId 3. It expects ten items after the first load. It then calls startLoadMore on the TwinklingRefreshLayout and expects thirteen items, meaning page two was appended after page one. The added rows are removed afterwards so other tests are unaffected.